The ID004 template screen no longer matches the home view contract or the adapters it uses, so it fails to build. Its coupon-receive, coupon-exchange and theme-template callbacks use names the contract does not declare. The coupon, merchant and goods adapters now hand back items the screen cannot use as beans without a type. The screen should build again and behave exactly as before: template styling, coupon dialogs and sharing, merchant detail navigation and product detail navigation. This matters because the contract's callbacks now have empty default bodies, so a misnamed callback would otherwise be skipped without any error.

ID004TemplateActivity implements MainHomeView and overrides a set of presenter callbacks. It names them onCouponCheckSuccess, onCouponCheckFail, onTemplateLoaded, onTemplateLoadFail and onExchangeCouponFail. The contract now calls these onReceiveCouponSuccess, onReceiveCouponFailed, onMainThemeTemplateSuccess, onMainThemeTemplateFailed and onExchangeCouponFailed, so every @Override on the old names is an error. Where the new names are declared, MainHomeView itself or a parent contract, still needs a look. The bodies are fine as they are. The template success handler stores themeBean and styles the background when it begins with "#". The fail handlers show a toast, and coupon success builds the pay dialog. I only rename the methods and keep the same parameter lists.

The renaming matters more now than before. Most of MainHomeView's methods now have empty default bodies, so an implementer overrides only the callbacks it needs. If I dropped @Override, or left a stale name without it, the code would build but the presenter's call would hit the empty default. The template would never render and errors would never show a toast. Keeping @Override on the new names is what lets the compiler guard against that, so I leave it on every renamed method.

The second break is in the click handlers. couponAdapter.getData().get(...), mchadapter.getData().get(...) and goodsAdapter.getData().get(...) used to come back as typed beans. They probably no longer do, likely because the adapters are now raw or generic over Object. The cleaner fix would be to give the adapter fields proper type parameters so nothing needs a cast. That depends on how those adapter classes are declared, though, and the same pattern shows up in ID005TemplateActivity and MchsClassifyChildClickListener. So I cast at each point of use, to CouponPreferentialsBeanX, MchesBeanX or ProductsBeanX from MainThemeTemplateBean.ChannelClassifiesBean. That matches the other call sites and keeps this a local fix. Pulling each cast into a local variable would read better, but I keep the expressions inline so the logic of each handler stays as it is.

The edge cases follow from the casts. If an adapter ever holds an item of another type, the click now throws ClassCastException where before the compiler would have caught it. That holds only if each adapter is filled with the matching bean list, which I should confirm where the adapters get their data. Index handling does not change: position1, position and total are used exactly as before, so any bounds risk is the same as it was.

Other places need the same work. ID005TemplateActivity needs the same casts, plus its AppUtils2 import moved to app.util and ImmersionBar imported from com.gyf.immersionbar. MchsClassifyChildClickListener needs the casts and a MainThemeTemplateBean import. Any other MainHomeView implementer that still uses the old callback names needs the same rename, or its callbacks quietly become no-ops. A project-wide search for the old names is worth doing.

A test should check that the presenter's success and failure calls reach this activity. A successful template call should set themeBean, and a failure should produce a toast. Clicking a coupon should bind the matching bean to CouponRuleDialog, and sharing should build a URL with that coupon's id followed by "&share=0". Clicking a merchant should pass a machList bundle holding its mchId, name and distance. Clicking a goods item should pass goodId and go to ShopDetailsActivity when goodsType is 0.